When several certificates are deleted in one operation, only the AI recognition log of the first certificate is removed, and the logs of the others stay behind as orphans. Every deleted certificate should have its AI recognition log cleaned up, whatever the batch size.

Today, endOperationTransaction in CertificateDeleteOp reads only e.getDataEntities()[0], takes its id and passes that single id to deleteAiCertLog on the ICertAiRecognitionLog service. The comment even admits that a batch delete clears one log. The cause is simply the hard-coded first index. I want to walk every entity in the array and call deleteAiCertLog with each one's id. The header comment also needs to say "each" deleted certificate. An empty array now just does nothing, where before it would probably have thrown on index 0.

I could collect all the ids and make one bulk call, but the service only takes a single Long here. Looping keeps the current service contract. The same "first entity only" pattern shows up in the agree validator and the attachment rule name validator, which are getting the same treatment. A test should delete two or more certificates at once, each with a recognition log, and check that all of those logs are gone.